The rating screen does not yet follow the shared loading contract that the earnings screen is also being given. A screen host needs to read which tab to load when the view is created, trigger that load, and re-fetch the driver's rating and its details on retry, all without reaching into the rating tab listener directly. The selected tab should be watchable as it changes, not just read once.

Today RatingViewModel keeps the selected period in currentRatingTab, an observable data-binding field. Loading a tab goes through onTabSelectedListener, a TaggedLambda of kind 24. Reloading the rating and its details is done by collectTripStatusUpdate, which takes two calendars. The earnings view model is being given a loadParams property and an onLoad(tab) that forwards to its tab-change callback. Here I mirror that: onLoad(tab) forwards to onTabSelectedListener, and refreshRatingInfo() calls collectTripStatusUpdate with two MiscUtils.getLazyCalendar() values, the same way the retry path probably does. I still need to confirm that.

The earnings side exposes loadParams as a plain getter. For ratings I prefer a MutableStateFlow, so the screen can collect tab changes. It is seeded from currentRatingTab.get(), and an OnPropertyChangedCallback registered in init keeps it in sync. I never remove that callback. That is probably fine, because the field belongs to the view model and both have the same lifetime. Tests should check three things: loadParams holds the initial tab, it updates when currentRatingTab is set, and onLoad reaches the listener with the given tab.